The app's shared-preferences store still imports the security helper from the old `common.utils` package, which is being retired. It also passes a hard-coded placeholder string as the key when protecting stored values. I want the store to use the relocated helper and take its key from that helper's shared definition, so that every caller agrees on one value.

Right now `BaseSharedPreferences` handles a few keys specially: token, local_token, LOCAL_USER_PWD and userAccount. It writes them through `SecurityUtils.encryptApp` and reads them back through `SecurityUtils.decryptApp`, and any null from decryption becomes "". Both calls pass the literal "<APP_PREFERENCES_KEY>". The SDK-side preferences class does the same thing with a different literal, "REPLACE_WITH_KEY". Neither literal looks like a real value, and they disagree. `SecurityUtils` is also moving to `com.huawei.netopen.common.util`, so the old import will stop resolving.

I'll repoint the import and replace both literals with the helper's own shared key constant. I won't just pick one literal and copy it into each class, because that keeps the value duplicated. Many other classes only need their import changed, and some also pick up `StringUtils`, `Base64` or `JsonUtil` from the new package. `FileMD5` moves to the storage package.

One edge case needs a look: values already saved with the old literal may no longer decrypt. With the null-to-"" fallback they would read back as empty, which probably forces a fresh login. A test should round-trip each special key through put and get, and confirm that other keys are still stored as plain text.